The purchase-history helper in the billing handler takes a parameter named "token" and a Javadoc saying the token is matched against product ids, but what it actually receives is a product id. The class also deals with real purchase tokens, which it passes to consumePurchase, so the name invites mistakes. Nearby callbacks use terse names like sResult and hresult that say nothing about which query they come from. Please make the naming in this area say what each value is, so the history and owned-purchase checks read clearly. Behaviour should not change.

Right now handleOwnedCheck looks through the owned INAPP purchases for a product id, and if none matches it queries purchase history. That lambda passes productId into handleHistoryForToken, whose parameter is called token. The loop then checks purchase.getProducts().contains(token) and, on the first match, calls consumePurchase(purchase.getPurchaseToken()). So a single method uses "token" for a product id and getPurchaseToken() for a real purchase token. That is the confusion I want to remove. The Javadoc has to explain the mismatch, which is a sign the name is wrong.

I'm renaming the method to handleHistoryForProduct and its parameter to productId. That matches the caller, which already holds a variable named productId, and it matches getProducts(). The Javadoc can then just say that the first history record containing the product is consumed. I'll also rename sResult to queryResult in handleOwnedCheck and in the queryPurchasesAsync lambda that calls it. The history callback's hresult becomes historyResult, which matches the parameter name it is passed into. I could have left the lambda names alone, since they are local, but then the same kind of value would carry three different naming styles within a few lines.

The method is private, so its callers should all be in this file. The only one I know of is the lambda in handleOwnedCheck, but I'll search the class before relying on that. No logic changes. The early returns on a non-OK response code or a null list stay the same, as does the first-match-then-return loop and the null check through isQuerySuccessful. A test should pin down that an unowned product with a matching history record still has that record's purchase token consumed, and that a non-OK history result consumes nothing.